The metro-services tests never check that the rider's edited function list is saved. When a rider confirms the chosen functions, the list should go to the server and come back to the home screen. Without a test, this round trip can break silently.

The metro services test class already drives the functions screen. It checks that tapping the telephone image starts a dial intent. Nothing covers the save path. Tapping the right-hand action bar button toggles editing and then confirms it. That should post the chosen list to /android/save_functions. Going back should then return a result to the home screen. I add one test, savesTheChosenFunctions, which uses the existing OldScreens rule.

The test stubs the save endpoint with an empty ok reply and signs in on the functions activity. It clicks lay_actionbar_right twice, once to enter editing and once to confirm. It then waits until the request is asked. The body should contain the comma-joined ids zhandianxinxi, zhanneixiangdao, ditieanquan and ditierexian. The back press runs inside OldScreens.until, which presses back until the result intent carries the listSava extra, so it doesn't race the async save. The test pins the result code at 5555, which the home screen probably checks.